The filter method in WhitespaceFilterStream is hard to read. It uses a variable called `end` that actually holds a byte count, the length of the current line including its line break, and not an end position. It also uses `totalLength`, which is really the exclusive index limit `off + len`. These names invite off-by-one mistakes. I want them renamed so they say what they hold, with behaviour left exactly as it is.

In filter, `totalLength` is set to `off + len` and only serves as the exclusive upper bound for both the outer for loop and the inner while loop over `j`. It is an index limit, not a length. `end` starts at 1 when a non-whitespace byte begins a line, goes up once for each byte collected up to and including the line break, and is then passed as the length argument to `super.write(b, start, end)`. The comment beside it already admits it "counts the bytes". Anyone reading `end` next to `start` would take it as an index, and could then "fix" the call to `end - start`, which would break it. So I rename `end` to `lineLength` and `totalLength` to `limit`, and reword the comment to use the new name.

This is a pure rename. All comparisons, the increment, the reset to 1 and the write call keep their exact logic. Both variables are local to filter, so nothing outside that method needs to change. I'll leave the initial value of 1 and the other control flow alone, since changing them would change behaviour. Existing tests for line splitting should still pass unchanged. One worth having writes "ab\ncd" at a non-zero offset and checks that the output is "ab\n" then "cd", which pins the offset and limit handling.